The main screen never syncs. The drawer's Sync item does nothing, no sync runs after login or on a schedule, and Log out has an empty body, so the user can't leave the account. The screen should sync when it opens, and also once more when login asks for a sync. It should keep syncing in the background and, while open, in the foreground, honouring the sync switches and intervals in Settings. A manual sync should show progress and report failure. Log out should sync first, then tell the server, clear the local data and return to the login screen.

Today the main activity builds the drawer, reads the global settings and shows home, and that is all it does with data. The "Sync" menu entry falls through to the default branch and does nothing. logOut() is an empty method, even though its comment says the sync comes first and its end runs the log-out call. Nothing in the activity schedules work or listens for a sync result, so the menu and the global settings shown come from whatever was stored before.

A worker class already exists, SyncWorker with a SYNC_WORKER_TAG. It reports through a local broadcast with the action "TKV2_BROADCAST_SYNC_WORK_STATUS" and a "resultData" bundle. So I'll drive sync through WorkManager rather than running network calls from the activity. A manual sync ("M") is a one-time request with a CONNECTED constraint. An automatic sync ("A") is a unique periodic work under the tag with policy KEEP, so reopening the activity doesn't reset the schedule. It uses sync_interval minutes, default "15", and its initial delay is that same interval. It is skipped when sync_switch_state is off. The input data carries syncType, isLogOut and the notification flags so the worker can echo them back.

The foreground loop is a main-looper Handler. Each run enqueues a one-time "A" sync and reposts itself after fore_sync_interval minutes, default "3". checkForeGroundSync() clears any pending post first, so calling it twice can't double the loop. onDestroy() stops the handler and unregisters the receiver so the activity isn't leaked. The first sync runs only when savedInstanceState is null, so a rotation doesn't fire another one. There is one extra manual sync when the launching intent carries "autoSync".

The receiver hands the bundle to onSyncStatus. While isSyncActive is set and progressStatus is 1, a manual sync updates and shows a TKProgressDialog, and an automatic one shows the foreground bar if the foreground switch is on. At the end both indicators go away. If isLogOut is set, a successful sync goes on to logoutService() and a failed one shows msg_sync_failed. Otherwise a failure toasts only for manual syncs, so background failures stay quiet. A success rereads the global settings, rebuilds the menu and updates the status-bar notification.

logoutService() posts UserID, UDId, OSType "1" and DeviceID to logoutDevice with the auth header. The preferences are cleared only when the HTTP call succeeds and the body's statusCode is "200". clearData then runs on a background thread. If DBCommonValues.IS_CLEAR_DATA is "1", the flag goes back to "0" and the external directory is deleted if it is empty; that field is new on the shared object, for Settings' "sync and clear". goToLogin() then cancels the tagged periodic work, since a signed-out device must not keep syncing, and opens TKLoginScreen with a cleared task. A non-200 reply just dismisses the dialog, and a network failure toasts check_internet. I still need to check that clearRetain, clearData, getExternalPathDirectory, showForeProgressBar and updateNotificationForStatusbar exist with these signatures.

Tests should pin down several things. "A" enqueues unique periodic work under SYNC_WORKER_TAG with KEEP, and nothing when the switch is off. "M" enqueues one request with isLogOut passed through. A success broadcast with isLogOut leads to the logout call, while a failure leads only to the toast. A non-200 reply leaves the preferences untouched. After logout the tagged work is cancelled and the login screen opens. The foreground runnable stops after onDestroy.